In AddLableActivity, the two places that build the alert dialog store the message TextView in a local variable named alerdialg_textsss. The name is misspelled, uses snake_case instead of Java camelCase, and tells a reader nothing about its purpose. Please give it a clear, conventional name so the dialog code is easier to read and maintain. Behavior must not change.

Both dialog builders in AddLableActivity follow the same steps. They show the dialog, set its content to R.layout.alertdialog_activity, and look up the TextView with id alerdialg_textsss. They keep that view in a local variable with the same odd name, call setText(text) on it, then adjust the visibility of several views through fresh findViewById calls. One builder is nested inside a callback and uses dialog1; the other sits at method level and uses dialog. The problem is only the local variable's name.

I'll rename the local to alertText in both places. I'm leaving the resource id R.id.alerdialg_textsss alone, because renaming it would mean editing the layout XML and any other code that uses it. The later window.findViewById(R.id.alerdialg_textsss).setVisibility calls could reuse the variable, but I'll keep them as they are so this stays a pure rename. The variable is scoped to each block, so no other code is affected. No new test is needed beyond checking that the file still compiles and the dialog still shows the text.